Each Robolectric test class carries its own private tap helper, and the copies have drifted. EquipmentTest and DocumentsTest idle the main looper only before the click, while others also idle after it. Taps should behave the same in every test class, settling both before and after the click as a user's tap would.

In EquipmentTest, tap idles the main looper for 50 ms and then calls performClick, but it never runs the looper afterwards. Anything the click posts, such as layout or the debouncer's reset, stays queued until some later call happens to drain it. SafetyEventsTest and FlightsTest settle after the click as well, and DocumentsTest has the same before-only copy as EquipmentTest. That makes the same action act differently depending on which class a test lives in. I could add a trailing idle to each copy, but that leaves four copies that will drift again. Since AppTests already holds the shared Backend rule and the looper helpers, I'm putting one public static tap there and static-importing it everywhere.

AppTests then needs imports for View and Duration. The now-unused View, Looper and Duration imports in EquipmentTest probably need checking, since rows and other helpers may still use them. The extra idle after the click could change tests that relied on the posted work still being pending. The existing EquipmentTest cases should pin down whether list and tab navigation still pass with the shared helper.